The payment status screen does not react when a payment result arrives while it is open. It stays on its old status instead of switching to the new one. Even if it did switch, the order type would be lost on the way, so the new screen would not know what kind of order it belongs to. A user who pays, or cancels, should see the right status for the right order.

MinePaymentStatusActivity already handles the result events: flag 8 relaunches itself with status 0 and flag 9 with status 1, then calls finish() so only one status screen remains. That handler can never run, though, because the activity never registers with EventBus. The fix is to register in the @AfterViews init and to unregister in onDestroy. I pair them that way rather than with onStart and onStop because a result can arrive while the screen is covered, for example by the WeChat pay entry screen, and it still needs to react.

The pairing holds up across the relaunch. The old instance finishes, and its onDestroy unregisters it. The new instance registers in its own init, so two live screens should not both handle one event.

The relaunch intents carry only status and orderId, so I'll add orderType to both. The new screen probably reads it to decide what to show. On the order side, BuildOrderActivity should take orderId from the order response before it takes the free-order path. Otherwise the status screen gets no id for a free order.

A test should post the flag 8 and flag 9 events to an open status screen. It should then check that the next started intent is MinePaymentStatusActivity_ with the expected status, orderId and orderType, and that the old screen has finished.